Several method names in the download and connection code say something other than what the methods do. `getTimestamp()` on a timestamped source actually returns the content length. `openInputStream()` returns a data stream. The UI manager's `get` and `put` read and write stored bytes. These names mislead anyone reading the download path. They should describe what the methods do, and download behaviour must not change.

Today `DownloadThread.download` first asks `GameThread.uiManager.get` for any bytes cached under the store's storage path. If there are none, it opens the `TimestampedSource` for the storage name and reads from `openInputStream()`. It calls `getTimestamp()` and compares the result to -1L to decide whether the size is unknown. If it is unknown, the code drains the stream byte by byte into a `ByteArrayOutputStream`. Data is written back with `uiManager.put`, both after a successful download and when partial data exists on an unexpected error. `ContentConnection.getTimestamp()` simply returns `getContentLength()`, so the name is the whole problem.

I am renaming the methods rather than adding correctly named aliases, so the wrong names cannot linger. This means renaming `getTimestamp` to `getLength` in the interface and in `ContentConnection`, and `openInputStream` to `openDataStream` in `StreamConnection`. The UI manager's `get`/`put` become `loadBytes`/`saveBytes`. The interface declarations and every other caller need the same update, and I still need to search for them. The `TimestampedSource` type name itself is also misleading, but renaming it is probably a separate step. A test should pin down that an unknown length (-1) still takes the byte-by-byte path, and that downloaded and partial data are still cached under the storage path.